LazyValueProvider and several sibling providers elsewhere in the app are typed against unclear names (ki.a_2, Vh.n_2, q1.l_2) instead of the real types they use. They should read as what they are: a no-argument Kotlin function backed by a Kotlin Lazy whose resolved value is a navigation back-stack entry. Callers and readers should see those real types. Behaviour must stay exactly the same: the same d()/c() choice for each kind, and the value resolved only when invoke runs. This makes the classes easier to understand and to wire up.

LazyValueProvider holds an int kind and a lazy holder. Its invoke switches on kind. Cases 0 through 28 alternate: even kinds call d() on the resolved value and odd kinds call c(). The default branch calls c(), so 29 and every unlisted value, including even ones like 30 and negatives, land on c(). The constructor only stores the holder, and getValue() runs inside each branch. Nothing resolves until the first invoke.

The problem is the types. The class implements ki.a_2, stores a Vh.n_2, and casts the result to q1.l_2 before calling d() or c(). These names are unclear and say nothing about intent. The surrounding usage suggests what they really are: ki.a_2 is a zero-argument function with invoke, Vh.n_2 is a lazy holder with getValue(), and q1.l_2 is the back-stack entry whose d() and c() accessors are being read. I want the declarations to name kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.navigation.NavBackStackEntry directly, with the matching imports.

I'll keep this to a type-level rename and leave the logic alone. The switch looks redundant, since it could collapse to a parity check. That would change behaviour, though: kind 30 would start returning d(), and even kinds above 28 or below 0 would stop falling to c(). The doc comment states the current mapping explicitly. So the switch, its case numbers and the default branch all stay as they are. I'm also keeping the raw, non-generic Lazy and Function0 rather than adding type parameters. Adding them would ripple into every construction site, and it isn't needed to make the names meaningful.

One thing needs checking rather than assuming. NavBackStackEntry has to expose accessors reachable as d() and c() in this build, or the calls won't compile. I'll confirm that against the library version the project uses. The cast itself keeps the same failure mode as before: if the lazy ever yields something that isn't the expected entry type, invoke throws a ClassCastException at call time, not at construction. Any @Override marker that names the old interface should name Function0 instead.

The same pattern lives in sibling classes: ArgsProvider, LazyValueGetter, LazyConfigGetter and probably more. They have identical switch shapes and field types, so they should all move together and stay consistent. Every call site that constructs these providers also needs its argument type updated from Vh.n_2 to Lazy. Any place that passes them where ki.a_2 is expected needs to accept Function0. I'll search for remaining references to ki.a_2, Vh.n_2 and q1.l_2 and make sure none are left dangling.

A test should pin the mapping so the rename can't drift. It should use a fake Lazy whose value is a stubbed entry and assert these cases:
- kinds 0, 8 and 28 return d();
- kinds 1, 7 and 29 return c();
- kind 30 and a negative kind return c().

It should also verify laziness. Constructing a LazyValueProvider must not call getValue(), and each invoke should call it again, since nothing is cached in the provider. Running the same checks against the sibling classes would catch any inconsistency between them.